Every ad test starts by initialising MMKV itself in its own setup method. That boilerplate is easy to forget when a new test is written. The ad-gate cooldown tests should run without any per-test storage setup, like the other ad tests.

Today AdGatesTest has a @Before method whose only job is to call MMKV.initialize with the Robolectric application. It needs MMKV, Before and RuntimeEnvironment imports just for that. RewardAdManagerTest and AdConfigManagerTest do the same. This probably dates from when the ad preferences needed MMKV ready before first use. The same setup is now being taken out of those other tests too. So storage is probably made ready in one shared place, either the test application or lazily inside AdPrefs. I still need to confirm where before I rely on it.

With that in place, I drop the setUp method and its three imports from AdGatesTest. Nothing else in the class changes: the minute constant stays, and so do the cooldown tests, which still use only assertTrue and assertFalse. The check that matters is that interstitialWaitsForItsCooldown and the other gate tests still pass with no explicit initialisation. That must also hold when this class runs first or alone in a fresh Robolectric sandbox.